The profile details list has stopped building. The header and label bindings it uses have been regenerated under new class and view names. The avatar binder's named parameters have changed. The user gender type can now be unknown, and the gender label mapping no longer covers every case. The screen should build again and look and behave exactly as before. Language rows still show a divider on every row except the last. The main-profile label and the remove action still depend on whether the entry is the main astro form. The avatar fallback still uses the same initials and colour seed. A profile with no gender set should show a suitable "not set" label instead of failing.

The view holder binds two kinds of rows. A language option row casts the binding to ItemLabelBinding and toggles `appLangDivider`. A profile header row casts to `ProfileHeaderBinding` and works with `profileHeaderMainProfileLabel`, `profileHeaderRemove` and `profileHeaderAvatar`. It then calls `AvatarImageBinder.setImageWithBackground` with named arguments and maps `UserGender` to a string resource through a `when`. All of these names have moved. The header binding now lives at `app.binding.ProfileHeaderBinding2`. The views are now `divider`, `followingText`, `verifiedIcon` and `avatarImage`. The binder and `FallbackInfo` take differently named parameters. Nothing here can compile until it follows them.

I'll import the new header class under the alias `ProfileHeaderBinding`. That way the casts and local types in the body stay as they are, and the import is the only place where the new class name appears. For the view fields there's no such shortcut, so each reference is renamed. The logic around them stays the same. The main-profile label is visible only when `isAstroMainForm` is true, and in that case the remove icon is set to GONE. The same icon still gets the `ProfileActionClickListener`. The avatar call moves to `view`, `image`, `background`, `placeholderRes` and `fallback`. Inside `FallbackInfo` it uses `textForInitials` and `uuidForColor`. The values don't change: the first and last name joined with a space, and `numericId` followed by `firstName`. So 42 and "Sam" still give "42Sam".

The divider check reads `itemCount`. I'll read it from `bindingAdapter?.itemCount ?: 0` instead, because a view holder only knows the count through its adapter. One edge case: if the holder is bound while detached from an adapter, the count falls back to 0. Then `lastPos - 1` is -1, so no real position matches it and the divider shows. That is an acceptable default. The rule itself is unchanged: with five items, position 4 hides the divider and positions 0 to 3 show it.

The gender `when` is used as an expression, so it has to be exhaustive. Adding `UserGender.UNKNOWN` breaks it. I'll map that case to a "not set" string rather than reusing `gender_other`, because showing "other" for missing data would be misleading. I still need to check that the string resource exists in every locale.

Other adapters and holders are being moved to the regenerated bindings in the same way, so the call sites should stay consistent. Tests should check the following: the divider is GONE only on the last position; the main-profile label and remove icon follow `isAstroMainForm`; the fallback info carries "42Sam" and the joined full name; and an unknown gender resolves to the not-set label without throwing.